The rating-dialog constants for one to five stars are misspelled "START" instead of "STAR", which makes the rating code confusing to read and easy to misuse. They should be spelled correctly wherever they are defined and used, with no change in how the dialog behaves.

Today `Constants` defines `START_NUM_1` through `START_NUM_5` as the integers 1 to 5. The `when (star)` in `DialogUtil` switches on them. Four and five stars hide `layoutEdt` and set the button to `text_rating_me`. One to three stars show the edit layout and set the button to `text_submit`. Each `RateAppStarsN` handler passes its matching constant into `showDialogRateAppOnSubScribeStar`. The names read as "start", which misdescribes a star count. I am renaming them to `STAR_NUM_1` through `STAR_NUM_5` and leaving their values untouched, so the branch grouping stays the same.

Because these are `const val` symbols, every reference has to move together or the build breaks. That covers the definitions, both `when` branches, and the five star handlers. Other references may exist elsewhere in the project and still need a look. A leftover reference is a compile error, not a silent fallthrough. A test should pin that ratings 4 and 5 take the rate-me path and 1 to 3 take the feedback path.